Some admin direct actions report success even when nothing happens. One action falls through to a plain "ok" response, and addContainerAction quietly ignores a parent container ID that is malformed or refers to no container. Callers need a clear error status instead of a misleading success.

The action just before addContainerAction already returns "access denied" with 403 from its inner branch. When that branch isn't taken, though, it falls through to a bare ERXResponse("ok"). A caller that doesn't meet the conditions therefore sees success. I'll make the fall-through return the same "access denied" 403 as the inner path, so success is reported only where the work is actually done. This probably changes behaviour for any client that relied on the blanket "ok", which needs a look.

In addContainerAction, the parent ID is parsed and looked up via EOUtilities.objectWithPrimaryKeyValue. Both the NumberFormatException and the EOObjectNotAvailableException are caught and ignored, so execution continues as though the insert succeeded. I'll return early from each catch: a 400 for an unparsable ID and a 404 when no container matches. A 400 fits the unparsable ID because the client sent bad input, while a 404 fits the missing row. I considered logging and carrying on, but that still hides the failure from the client. Tests should pin down the 400 for a non-numeric parentContainerID, the 404 for an unknown one, and the 403 on the former "ok" fall-through path.